Video thumbnails for network videos fail whenever the URL has no query string, and the work of fetching the frame blocks the calling thread. When no frame can be taken, an empty image file is still left behind. Errors that reach the subscriber have nowhere to go and can crash the app. The media retrievers used for local thumbnails are never freed, and output streams stay open when writing fails. Thumbnails should load for any URL, off the main thread, without crashes or leaked resources. Existing return values and the fallback image should stay as they are.

The network thumbnail path strips everything from the first "?" with `url.substring(0, url.indexOf("?"))`. For a URL without "?", `indexOf` returns -1 and `substring` throws. The general Exception handler catches that and passes it to `onError`, so plain URLs never get a thumbnail. The fix is to look up the index once. I cut at it only when it is zero or more, and otherwise use the URL as it is. This keeps the current stripping for URLs that have a query and avoids failing on the rest.

The `Observable` is subscribed with `Schedulers.immediate()`, so `setDataSource` with HTTP headers and `getFrameAtTime` run on whatever thread calls the method. That is probably the UI thread, given `observeOn(AndroidSchedulers.mainThread())` and an `ImageView` argument. I move the work to `Schedulers.io()` and leave the main-thread observation in place for `loadUrlHead`. The subscription currently passes only an `Action1<String>`. Any `onError` from the catch blocks then has no handler, and RxJava raises it as an unhandled error, which can take the app down. Adding an error `Action1<Throwable>` that prints the stack trace is the smallest change that stops this. It keeps the existing silent fallback instead of inventing new UI.

In the same block, the `FileOutputStream` is opened before the `bitmap == null` check. So a missing frame still creates an empty file and returns early without closing the stream. I move the open below the null check and wrap `compress` in try/finally so the stream is closed even if compression throws. I keep the odd ordering where `path` is reassigned from `ApiConstants.getSDFileDir(imgName)` right after the file is opened with the old value. Changing which file is written or emitted is a separate question, and callers would need a look first. The early return on a null frame still emits nothing, so behaviour there is also unchanged.

`getThumbnail` and `getVideoThumb` create a `MediaMetadataRetriever` and never call `release()`, so native resources build up with every thumbnail. I put `setDataSource` and `getFrameAtTime` in a try and release in a finally. `release()` itself can throw on some devices, so I guard it with its own catch. That way a release failure does not hide the real exception or the result.

`getVideoThumb` then compresses into a new stream without closing it on failure. I wrap `compress` and `flush` in try/finally with `close`. The random file name and the overwrite-on-collision behaviour stay. So does the outer catch. If the bitmap is null, `compress` throws a NullPointerException and the catch swallows it. The method then still returns the path of an empty file. I leave that as it is and note it in a comment, since changing the return contract touches callers I would need to review.

A test should check several things. A URL without "?" reaches `setDataSource` intact. A URL with a query is cut at the first "?". The subscription work runs off the calling thread. An error emitted through `onError` does not escape as an unhandled exception. When `getFrameAtTime` returns null in the network path, no file is created. Finally, both local helpers call `release()` even when `setDataSource` throws.